The shop list in DianPuFragment accepts a pull from the bottom, but nothing ever ends it. The refresh spinner stays on screen and the list seems stuck. A pull-up should close again the same way a pull-down already does.

DianPuFragment sets the PullToRefreshBase to Mode.BOTH, so both pull directions are active. The pull-down callback starts a SimulationHeadTask on refresh, which probably just ends the refreshing state. onPullUpToRefresh is empty, though. After a bottom pull the view sits in the refreshing state and nothing calls completion, so the spinner never goes away. The simplest fix that matches the existing code is to run the same SimulationHeadTask from the pull-up callback, then update the comment above setMode to say the pull-up now only closes the spinner. I could switch the mode to pull-down only, but that would remove a gesture the layout deliberately enables. Real paging can come later.

ShangPingFragment has the same empty pull-up handler and needs the same one-line fix and comment update. A test should host each fragment, simulate a pull up from the bottom, and check that the view is refreshing and then stops. The existing pull-down helper can take a direction flag for this.